The photo chooser dialog loads each avatar through a helper with an unclear name (`e_2`) and single-letter calls (`f`, `l`, `d`, `s`, `w`). Nobody can tell what those calls do. The click listener type is also ambiguous. The dialog should build and read clearly against the named image-loading API. Avatars must still load from cache at the same 32dp size, and tapping one must still select it.

In `convert`, each `PhotoInfo` avatar is loaded by chaining `e_2.f(avatarIV).l(url).d(true).s(SizeUtil.dpToPx(32)).w()`. I read that chain as: bind to the view, load the URL, enable caching, apply the 32dp value, then show. The SDK probably exposes the same loader as `ImageLoader`, with `from`, `load`, `useCache`, `setPadding` and `show`. I'll swap the import and rewrite the call step for step. Caching stays on and the `dpToPx(32)` argument stays the same, so the avatars should look the same. It is unclear whether that 32dp value is really padding rather than a size. I need to check `setPadding`'s contract so the avatars don't shrink.

The click handler is written as `new OnClickListener()` inside an adapter nested in a Dialog subclass. There, the bare name probably collides with `DialogInterface.OnClickListener` as well as `View.OnClickListener`. I'll qualify it as `View.OnClickListener` to match what `ClickProxy` and `setOnClickListener` expect. The `clearSelection` flow inside stays untouched. Other call sites of the old helper probably need the same rewrite. A test should pin down that an avatar loads its URL into the `UXImageView` and that tapping it leaves only that item selected.